SearchLocationAdapter still uses opaque single-letter names. It calls `g()` to refresh, reads a city's name, admin area and country through fields `b`, `f` and `g`, and attaches the row click to `holder.C`. That makes the adapter hard to read and hard to keep consistent with the other adapters, which use readable RecyclerView and model names. It should read the same way, with no change in behaviour.

Today setItems copies the caller's list into `items` and then calls `this.g()` to refresh. The bind path builds the label as name, ", ", admin area, " (" and country, closing with ")" through `CardHelper.appendBoth`, but it reads those parts from `item.b`, `item.f` and `item.g`. The row click goes through a fresh `ClickRouter` set on `holder.C`. In the other adapters the same calls now read `notifyDataSetChanged()` and `holder.itemView`, so I use the standard RecyclerView names here too. For CityItem I use `name`, `adminArea` and `countryName`, which I take to be what `b`, `f` and `g` hold.

This is purely a rename, so the label format, the copy-on-set behaviour and the per-bind listener all stay as they are. CityItem must actually expose those three field names, so I need to check its declaration and every other reader of the old names. A test should bind a CityItem and check that the text reads "name, adminArea (countryName)". It should also check that calling setItems refreshes the count, and that clicking the row routes the bound item.